The service accessors on ServiceHub have inconsistent, unclear names: getIncomeService, getServiceC, getServiceM. Screens calling the backend are hard to read, and some callback code uses unclear single-letter names instead of the usual retrofit2 Call, Callback and Response. Callers should use clear, consistent API accessor and method names. What each screen does on a response must not change.

In the income edit screen, save() picks between updateIncome and addIncome depending on whether editingIncome is set. Only the update call carries editingIncome.id. delete() calls deleteIncome. All three go through ServiceHub.getInstance().getIncomeService(). Other callers are worse, since getServiceC and getServiceM say nothing about what they serve. So I am renaming the hub's accessors to API-style names across the project, and income becomes getIncomeApi. In this file only the accessor changes. The method names, the arguments (token, id, bookId, username, money parsed with Double.valueOf, remark) and the callbacks stay exactly as they are.

Renaming on the hub alone would break every caller, so the income list, the expense screens, search and the book list have to move in the same step. Some callers also get better method names, such as addExpense, getExpensesByYear and suggestKeywords. Some switch from the unclear c.* callback types to retrofit2's Callback, onResponse and onFailure. The ServiceHub accessors and the interface methods themselves still need a look. A compile of every caller is the main check. A test could also confirm that add, update and delete still go to the same endpoints with the same parameters.